The data-binding classes for the cap effect rating layout and several review and profile layouts extend a base class and import a utility from a package called `unnamed`. These are not the AndroidX data-binding types that the rest of the app and the binding runtime expect. These classes should be based on the standard AndroidX data-binding base class and utility, so they work with the library's inflation and binding machinery and compile against the real framework rather than an unclear placeholder package.

Right now `CapEffectRatingBinding` extends `BindingBase` and imports `BindingBase` and `DataBindingUtil` from `unnamed`. Its static helpers are the deprecated `inflate` overloads and the deprecated `bind` that takes a `bindingComponent`. They delegate to `BindingBase.inflateInternal(...)` and `BindingBase.bind(bindingComponent, view, R.layout.cap_effect_rating)`. The package name is unclear and does not match AndroidX data binding. Anything that treats these bindings as `ViewDataBinding` probably cannot use them as they stand, such as `DataBindingUtil`, adapters or the generated mapper.

The fix is to make `ViewDataBinding` from `androidx.databinding` the superclass. `DataBindingUtil` will also be imported from that package. Each static call switches to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. One alternative is to keep `BindingBase` and make it a subclass of or alias for `ViewDataBinding`. That would keep an odd extra layer for no benefit, and every generated binding already follows the AndroidX shape, so pointing at the real types directly is cleaner. The arguments stay exactly as they are: the layout id, the root, the `attachToRoot` flag, and `null`/`false` for the parentless overload. The `@Deprecated` annotations and the javadoc also stay.

The same swap has to happen in the sibling bindings, including `ItemUserLoadReviewsBinding`, `ItemVideoReviewBinding`, `ItemVideoReviewMainBinding`, `LayoutReviewHeaderBinding` and `IncProfileOrdersAndMoreBinding`, plus any other class that still refers to `unnamed`. I still need to check the constructors and abstract setters, because their `super(...)` call must match a `ViewDataBinding` constructor. A test should inflate `cap_effect_rating` through these helpers and confirm that the result is a `ViewDataBinding` with a non-null `seekBar`. It should also confirm that `bind` on an already-inflated view returns the same binding type.